Cancel and the other simple message classes (Ack, Ping, Pong, Heartbeat, Status2, EmptyRequest) still build on the project's own EntityDefaults and ProtoParser types. They should use the standard protobuf-lite message and parser types instead, so they fit the library's regular lite API and are easier to follow.

Right now Cancel extends EntityDefaults, implements ProtoMessageOrBuilder, and keeps a volatile ProtoParser field. The static block registers the default instance through EntityDefaults.registerDefaultInstance. In case 6 of the method dispatch, it lazily builds a DefaultParser from defaultInstance using double-checked locking on Cancel.class. These names look like aliases for protobuf-lite's GeneratedMessageLite, MessageLiteOrBuilder, Parser and DefaultInstanceBasedParser, and keeping the aliases makes the message classes harder to read.

I will do a straight type swap and leave the logic alone. The base class becomes GeneratedMessageLite and the interface becomes MessageLiteOrBuilder. The field type and the local in case 6 become Parser, and the parser is built with DefaultInstanceBasedParser. The locking pattern and the case 5 default-instance return stay as they are. Ack, Ping, Pong, Heartbeat, Status2 and EmptyRequest get the identical change. Other places that still refer to the old names still need a look. A test should round-trip each message through its parser and check that the same Parser instance comes back every time.